The store order detail screen lets staff change the logistics company for an order and enter a waybill number. The order detail model now carries its list of express companies as the after-sale express company bean, the same type used for customer delivery info, and the change-logistics dialog helper expects that type too. This activity still refers to the old standalone express company model, so it no longer fits with the order map and dialog. It needs to use the shared express company type so the screen compiles and works with the rest of the app.

Today the change-logistics click listener asks mOrderMap for getAllExpressCompanys and stores the result as a List of StoreExpressCompany. If the list is non-null and non-empty, it passes it to showChangeLogisticsDialog. That method hands the list to DialogUtil.showChangeLotigics. In the positive callback it picks the company at expressIndex and calls submitDelivery with the order id, the typed waybill text, getEngName and getCnName. ShopMemberOrderMap now declares allExpressCompanys as a list of StoreExpressCompanyBean from the storeaftersale package, and DialogUtil's signature takes that same type. The old element type here is the mismatch.

The fix is a type swap only. I replace the import and change the three places that name the element type: the local in the listener, the dialog method's parameter, and the selected item in the callback. I considered converting between the two models, but that would add code with no benefit, since both callers now agree on the bean. The bean still has to expose getEngName and getCnName, because submitDelivery uses both; I should confirm that. I also need to check whether anything else still imports the old StoreExpressCompany class before deciding its fate.

The behaviour should stay the same. The dialog fills its spinner in list order, so expressIndex still indexes into the same list, and the empty and null guards are unchanged. A test should open the dialog with a known list of companies, choose one, and check that submitDelivery gets that company's English and Chinese names along with the typed waybill text unchanged.